When the camera permission rationale dialog is on screen and the device is rotated, or the activity is otherwise recreated, a second copy of the same dialog stacks on top of the first. The user then has to dismiss it twice. Recreation should leave exactly one rationale dialog. This affects the steward, report and scan screens.

Right now, whenever the camera permission is missing and shouldShowRequestPermissionRationale returns true, this code calls showCameraPermissionDialog with the tag "dialog_permission_camera". After a configuration change the fragment manager restores the dialog fragment that was already showing. The check then runs again, and a new dialog with the same tag goes on top of it. Two dialogs mean two confirmations, and onDialogDismiss probably gets called twice. That could mean two permission requests, or finishing the screen after a request is already under way.

The simplest fix is to look up the tag through getFragmentManager().findFragmentByTag before showing the dialog, and show it only if nothing is found. I could instead skip the whole branch when savedInstanceState is non-null. But that would also skip the dialog when the activity is recreated after the dialog was already dismissed, so checking the tag is more precise. ReportActivity repeats this pattern word for word and ScanActivity repeats it with a different explanation string, so they get the same guard. A test should rotate the device while the rationale is showing and assert that exactly one dialog with that tag exists and that a single confirmation triggers the permission request.